Our adapters and activities still cast every `findViewById` result to `TextView`, `ImageView` and similar, for example in `CategoryAdapter`'s view holder. With the generic lookup the casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `CategoryAdapter`'s `PhotoHolder` constructors, `titleTV`, `cornerTag` and `imgView` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The lookup's return type is probably generic now, so the type is inferred from the field being assigned and the casts add nothing. I am dropping them here and at the other call sites that do the same thing: other adapters' view holders, and activities where the result goes into a typed local or field. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I keep the casts where the result is not assigned but used inline. `((TextView) incGoBack.findViewById(R.id.tv_title)).setText(...)` in `TestResultActivity` is an example, because there is nothing to infer the type from. Plain `View` locals need no change either. No new test is needed. The project compiling cleanly and the screens inflating as before is the check.